The watch settings screen's member names do not match the names the rest of the app now uses for the same ideas. The injected review-prompt repository sits in a field called `settingsHelper`. The permission check, the Lingo-progress action and the "user in charge" check also carry names other code is moving away from. Please bring these names into line so callers and data binding resolve cleanly.

The screen also needs one place that starts its postponed enter transition, at most once, after the first wearer state is shown. Without it, the screen may stay blank or start the transition repeatedly.

Right now the activity injects a `ReviewPromptRepository` into a field named `settingsHelper`. That name says nothing about what the field holds. The static helper `hasEditPermission` reads the view model's `errorState` as a `UserPermission`. It treats a missing value as no permission and otherwise returns `getEdit()`. `openLingoProgress` calls that check and then launches `LingoProgressActivity` with the wearer's objectId, but only for a loaded Space4 wearer. `isUserInCharge` compares the wearer's "userInCharge" objectId with the current user's, and it drives the visibility of the pending-requests and new-owner cards.

The surrounding code is being renamed in a coordinated way. The contacts save callback now reads `activity.wearer` instead of `activity.watch` and uses `ActivityWatchContactsBinding` fields, so this activity should follow the same naming. I rename the field to `reviewPromptRepository`, `hasEditPermission` to `canEdit`, `isUserInCharge` to `isOwner`, and `openLingoProgress` to `performAction`. `performAction` is vaguer than the old name, but it is the name the click path and callers are meant to use. Its doc comment still says exactly what it does. I keep every body unchanged, so behaviour stays identical: the same null-permission default, the same Space4 gate, and the same "objectId" extra. The in-file callers are `performAction`, which calls `canEdit(this)`, the click handler that calls `performAction()`, and the two `setVisibility` calls that now use `isOwner()`. Other files that reference the old names, such as layouts, binding expressions, Hilt injection points and tests, still need a search. I probably missed some.

The second need is the enter transition. The comment says onCreate postpones it. The observer that renders wearer state can fire many times, and `supportStartPostponedEnterTransition` should run only once. I could call it unconditionally from the observer, but that repeats the call on every update. I add `startEnterTransition`, guarded by an `enterTransitionStarted` flag. The method sets the flag before starting, so a second call does nothing. I still need to confirm the flag is declared as a field. I also need to find where the first wearer state is shown and call this method there, because nothing in the file calls it yet.

Some edge cases need care. If wearer loading fails, nothing may ever call `startEnterTransition`, and the screen would sit postponed. The error path probably also needs to call it. The flag is not saved across recreation. That is fine only if onCreate postpones again on each recreation, and I should confirm that it does. The renames themselves add no new edge cases, since each body is untouched.

Tests should pin down a few things. `canEdit` returns false when `errorState` is null and follows `getEdit()` otherwise. `performAction` starts `LingoProgressActivity` only for an editable Space4 wearer and passes the objectId extra. `isOwner` returns false for a missing wearer or a missing "userInCharge" key. Calling `startEnterTransition` twice should start the postponed transition exactly once.